The deck screens and related composables take their zero-argument callbacks (onBack, onClick, onClose, onDelete, onDismiss, onStartReview and similar) as an unclear project-local interface. Their one-argument callbacks, such as onCardClick and onConfirm, already use Kotlin's standard function type. Because of this mismatch, callers cannot hand over an ordinary Kotlin lambda. Internal code also has to wrap each callback in a method reference before passing it on. All no-argument callbacks should take the standard Kotlin zero-argument function type, so the screens share one convention and plain lambdas can be passed.

Today every zero-argument callback in DeckComposables is typed as X2.a_2. That covers CardItem's onClick, DeckDetailScreen's onBack and onStartReview, DeckStats' onClose and onDelete, TitleBar's onDismiss and CountBadge's onClick. In the same signatures, onCardClick and onConfirm are already kotlin.jvm.functions.Function1. Where a callback has to go into a ScreenContentLambda, the code writes onDelete::b, onClose::b or onDismiss::b. This adapts the interface's single method into whatever ScreenContentLambda expects. The mixed typing is the root of the friction. Anything built around Kotlin function types has to adapt to X2.a_2, and the composables have to adapt back.

I'm changing every one of these parameters to kotlin.jvm.functions.Function0 and passing the callback object itself into ScreenContentLambda, without a method reference. One option would be to keep X2.a_2 and only add Function0 overloads. That would leave two callback conventions side by side and double the entry points, so I'm not doing it. A one-way adapter at the call sites would have the same problem. Switching the type throughout fits the Function1 parameters already in use.

Inside DeckDetailScreen, the remembered values pulled back out of the composer are cast and assigned to onDismiss, onClose and onDelete. Those values are a ResetFlagAction for the dismiss and close actions and a DeckActionHandler for delete. Their casts must become Function0 too. That only works if ResetFlagAction and DeckActionHandler themselves implement Function0. Otherwise the cast fails at runtime with a ClassCastException instead of at compile time, so I need to confirm those classes change with this. ScreenContentLambda's constructor must take the Function0 directly. B1_2.a receives onClose and onDismiss as its first argument, so its parameter type probably needs a look as well. The same switch runs through other code. ScreenComposables' DeckItem, HomeScreen and StatsScreen move to Function0. ScreenSectionContent's casts and constructor, and ReviewUiKt's completionBanner, emptyState, judgeButton and optionItem, move as well. Anything else that calls these functions or implements the old interface still needs to be checked.

Passing the callback object itself rather than a fresh method reference has a side effect that I think helps. A bound reference like onClose::b most likely creates a new object every time it is evaluated. The callback object is the same instance across recompositions. The comment in DeckStats says onClose's changed bits are forwarded so the dialog can skip work when onClose is unchanged. Handing over the same instance is probably more consistent with that intent, though it needs a look in practice. The changed/dirty bit arithmetic, the composer group keys and the Intrinsics.checkNotNullParameter calls on onBack and onCardClick all stay exactly as they are. The null-check behaviour is therefore unchanged.

Most edge cases sit in the cast paths rather than the signatures. ScreenSectionContent's variants cast this.first to Function0 before calling TitleBar, M_2.a, ratingButton and completionBanner. If any constructor still stores an old-style callback there, the failure shows up only when that variant runs. The remembered slot in DeckDetailScreen is a similar case. If a value of the old interface type was stored in the slot, the new cast would reject it.

A test should render DeckStats and TitleBar with plain Kotlin lambdas. It should check that confirming delete invokes onDelete once, and that dismissing invokes onClose or onDismiss once. For DeckDetailScreen, it should drive the delete-warning and stats flows so that the remembered ResetFlagAction and DeckActionHandler go through their Function0 casts. It should also check that onBack fires after a delete. Recomposing with the same callback instance should not re-invoke anything.